The pet attribute page is hard to read because its local variables have meaningless names. The button in the setup loop is `b`, the stat index in refreshButtons is `i1`, the loop in refreshStats uses `i1`, `counts2` and `i`, and the selector of derived values is `v`. In refreshStats, `i` is even reused for a computed value. Rename these locals so they say what they hold: a button, a stat index, the pending point counts, a displayed value, and a list of values. Behaviour must not change. This is purely a readability cleanup so that later work on stat allocation is less error-prone.

The class builds a grid of plus and minus buttons, one pair per stat. It then renders each stat's text line and fills a selector with derived attributes. The logic is fine, but the locals read badly. In the setup loop each button is called `b`. In refreshButtons the cell index is halved into `i1`, which is really the stat that the cell pair acts on; the comment there already says cells 6 and 7 act on stat 3. refreshStats is the worst. It aliases `counts.counts` as `counts2`, loops over it with a byte `i1`, and stores the shown number in `i`. So `i` means "value" in this method and "cell index" in its neighbours. The selector found by `findItem(137005)` is just `v`.

The fix is renaming only. `b` becomes `button`. Both stat indices become `stat`. `counts2` becomes `pending`, because those are the points allocated but not yet confirmed, which is exactly what the highlight checks. The computed `i` becomes `value`, and `v` becomes `valueList`. I also update the comment in refreshStats that says "base attribute 32+i" to say "32+stat", so it keeps matching the code. I considered going further, for example pulling the 32 offset or the attribute ids 39 through 46 into named constants, or merging the two parity branches. That mixes behaviour-adjacent edits into a rename, so those wait for a separate cleanup.

Edge cases are all about not changing meaning. In refreshStats the loop variable stays a `byte`, and the cast `(byte) (stat + 32)` keeps the same arithmetic. The highlight test `pending[stat] > 0` and the appended `value` must come from the same expressions as before. In refreshButtons, `stat = i / 2` still uses the grid index `i` from the enclosing loop, so I must not rename that outer `i`. The new name `stat` must not shadow a field; I should check the class for a field named `stat`, `pending`, `value`, `button` or `valueList`. If there is one, a rename would still compile but could confuse readers. `counts` stays as the field holding the count object, and `pending` is only a local alias of its array.

The order of the `addInt` calls on the selector stays exactly as it is. That includes 44 coming before 43, which the existing comment explains as matching the row order. Nothing outside these methods refers to the locals, so no other files are affected.

A test for this should confirm that rendering is unchanged. With a pet that has known base attributes and some pending counts, refreshStats should produce the same lines as before, with the highlight code on stats that have pending points and the base plus pending values. refreshButtons should enable the minus icon only for cells whose stat has a positive count. The selector should receive attributes 39, 41, 42, 44, 43, 45 and 46 in that order.